On the diamond lucky wheel dialog in a chatroom, a user can tap draw and then, while the draw request is still pending with the loading indicator up, switch to the other wheel page or start a second draw. Those inputs are only blocked once the spin animation begins. The result can be a spin on the wrong page or overlapping draws. The wheel should refuse page switches and further draws from the moment a draw request is sent. It should become usable again as soon as the request fails, returns no prize, or the spin finishes.

Today the draw method shows the loading dialog, locks the marquee, and fires either smallDrawALottery or luckyDrawALottery depending on pageIndex. The spinning flag, which probably guards page switching and the draw button elsewhere, only becomes true in onAnimationStart inside the spin animation listener. So there is a window, from sending the request until the animation starts, where spinning is false. A tap in that window can change the page or send another request. The response would then animate on a wheel that no longer matches the request, or two requests would race.

The simplest fix is to set spinning to true next to setMarqueeLocked(true) when the request goes out. The marquee lock already marks the same window, and its comment already says every failure path unlocks it. I'll mirror that. Each place that calls setMarqueeLocked(false) also clears spinning: onError, an empty or null prize, an unsuccessful response that shows the error message, and spinToPrize when prizeIndex is -1. I'm not tying it to doFinally. That would clear the flag on success too, before the animation runs, and reopen the same window. I'll keep the assignment in onAnimationStart as a harmless repeat and update its comment, since "set only when the animation starts" would now be wrong. The success path still clears spinning after the result dialog opens, as before.

The other files need a look to confirm every check that gates page switching and drawing actually reads spinning. They also need a look for any path that returns early without clearing it, or the wheel would stay stuck. A test should pin down a few things. A page switch or second draw attempted while the request is pending is ignored. After an error, an empty prize, or an unmatched prize index, drawing and switching work again. A full success leaves the flag cleared once the result shows.